CtrlRange and other binding classes fetch their dialog titles and tooltips from the Res resource bundle using bare integer indexes such as 128, 163 and 164. Nobody can tell which string is meant, and a reordered bundle silently shows the wrong text. Lookups should be readable and tied to the intended message.

Right now CtrlRange.getCustomDialogToolTipText returns Res.getString(128). getCustomDialogTitle branches on isNewInstance() and returns Res.getString(163) for a new binding and Res.getString(164) for an existing one. The numbers say nothing about meaning. If someone inserts or reorders an entry in the bundle, every caller quietly picks up a different string and nothing fails to compile. The same pattern shows up in CtrlHier, CtrlList, CtrlBool, CtrlAttrs, CtrlScroll, CtrlParameter, AccessorIterator, DynamicTable, CtrlMethodAction and AdapterDCDefinitionWrapper (which uses AdfDtRes), so I'm doing them together.

I'll make each call refer to a named key on Res, such as TABLE_CUSTOM_DIALOG_TOOLTIP, CREATE_TABLE_BINDING and EDIT_TABLE_BINDING. I'm not adding local constants in each class. CtrlParameter and CtrlAttrs already share one pair of strings, and a central name keeps them aligned. Res and AdfDtRes need those constants defined. Each one should probably map to exactly the entry the old index reached, so the text users see doesn't change. The isNewInstance branching stays as it is. A test should check that both title branches and the tooltip return the expected strings.